Bluetooth discovery in the settings dialog keeps running after the user dismisses the device list or picks a device, which wastes radio time and battery and can slow connecting. Discovery should stop at both points. Separately, the built-in "MYGPS" NTRIP preset ships with placeholder username and password values, and its credentials should start out empty instead.

While `isDiscovering` is true, the SettingsDialog shows a DropdownMenu of `discoveredDevices`. Its `onDismissRequest` does nothing, and each item's `onClick` only sets `selectedDevice`, so the adapter keeps scanning after the user has moved on. Discovery is known to interfere with making a connection, so the scan should end when the user picks a device or dismisses the menu. I'll call `bluetoothAdapter?.cancelDiscovery()` in both handlers, using the null-safe call because the adapter can be null. The menu is hard-coded to `expanded = true`, so it probably only disappears once `isDiscovering` turns false. That presumably depends on a discovery-finished broadcast elsewhere, which I still need to check. A cancel call may also need a permission check, depending on how other code guards these calls.

In NtripServerSelectionDialog, the "MYGPS" entry fills in "YOUR_NTRIP_USER" and "YOUR_NTRIP_PASSWORD". Those values would be sent as real credentials. I'll change both to empty strings, the same as the other presets' usernames. A test should confirm that discovery gets cancelled on selection and on dismiss, and that the MYGPS preset has empty credentials.